In ThirdSdkManager's method dispatch, the "GetFirebaseToken"-style branch and the "GetPushDeviceType" branch each store a value in a local variable only to return it on the next line. This adds noise. Return the values directly so the branches read cleanly, with no change in what callers receive.

Right now the Firebase branch reads preferences from "tuisonginfo_prefs" and calls getString on "firebaseToken" with a default of "". It puts the result in firebaseToken and returns it. The push-type branch puts gameActivity.getString(R.string.push_type) in pushType and returns it. Neither local is used for anything else, so each is a redundant temporary. I am clearing the same pattern elsewhere, in getDeviceInfo and the hardware-info string builder, so this keeps the code consistent.

I will return each expression directly. The key, the default "" and the resource id stay exactly as they are, so behaviour does not change. That includes the existing comment that "" comes back until a token is stored. The preferences lookup stays in its own local because it is still needed. Any existing tests are enough. At most, a check that the push-type method returns the resource string, and that the token method returns "" with no stored key, confirms nothing moved.